When a corrupted chicken dies, it drops ordinary chicken loot instead of its own corrupted meat, cooked or raw. It should drop only what its own drop code gives, as the mod intends. A test should check its drops on the game's real death path.

EntityCorruptedChicken extends EntityChicken and overrides func_70628_a so that it drops corrupted_meat, or corrupted_meat_cooked when it is burning. The game's death path, func_184610_a, probably rolls the mob's loot table when func_184647_J returns one and calls func_70628_a only when it returns null. The chicken's table is inherited, so the override is skipped and vanilla chicken drops come out instead. The mimic has the same problem and is being handled separately: it keeps its table and calls func_70628_a after the super call.

For the chicken I don't want the vanilla table at all, so returning null from func_184647_J is the cleanest fix. Overriding func_184610_a would still roll the chicken table first. I need to import ResourceLocation and add a short comment explaining the null. A test should kill a corrupted chicken through the real death path, both while burning and not burning. It should assert that only the matching corrupted meat drops and no raw chicken or feathers.